The injection code types its providers with an unclear interface, mb.a_2, instead of the standard javax.inject Provider. ReduxStateProvider, which builds a SettingsRepository from seven injected providers, declares its fields and constructor parameters with it, and so do the other hand-written modules and switching providers. These classes should implement and accept the standard Provider type, so readers and tooling see ordinary dependency-injection wiring.

ReduxStateProvider implements mb.a_2 and keeps seven fields of that type: sessionProvider, preferencesProvider, cameraModelsProvider, usecaseProvider, repositoryProvider, databaseProvider and utilProvider. The constructor takes the same seven in the same order. The name mb.a_2 tells nothing about the contract. The contract is a no-argument get(), and javax.inject.Provider has exactly that shape, so I can import Provider and retype the implements clause, the fields and the constructor parameters. I am not touching the constructor's assignments or the body that builds the SettingsRepository; they keep calling get() and casting as before. I am keeping the raw Provider rather than adding generics. The other modules in this change (DatabaseModule, SecurityModule, RepositoryModule, ManagerFactory and the switching providers) use it raw too, and generics would mean reworking the casts everywhere.

This only holds up if every caller passes objects that are Provider instances. So the component classes that build ReduxStateProvider, and everything they pass in, have to move in the same step, or compilation breaks. Those callers and any remaining uses of mb.a_2 still need a look. For testing, the main check is that the project compiles and the object graph still builds. A small test that passes stub Providers into ReduxStateProvider and calls get() would pin down that it still returns a SettingsRepository.